The textbook claim flow in the shop module does not build against the current shop API. The submit coroutine still calls the old mall claim endpoint and reaches into TextbookPickupScreens to reload the pickup item. Claim submission and the reload after a failure need to work again.

SubmitTextbookClaimCoroutine.invoke currently calls ShopApiCaller.requestApi and passes a lambda that does mall.claim(ClaimBody(classroomId, address.id)). After that it clears submitting. On failure it sets loading, calls TextbookPickupScreens.loadPickupItem to refill info and errMsg, and then clears loading. Related shop code is moving to ShopApiCaller.api.claimTextbook(classroomId, addressId) and to a shared load(classroomId, info, errMsg) helper. TextbookClaimReloadAction is switching from loadInfo to load that way. So this file is out of step with its neighbours. I am switching the request lambda to claimTextbook(classroomId, address.id) inside requestApi, and the reload to load(...). That keeps requestApi's error wrapping in place rather than calling the API bare.

I still need to check that claimTextbook can be resolved inside the requestApi lambda, probably with the API as receiver. I also need to check that load's signature accepts MutableState<TextbookInfo?> and MutableState<String?>. The loading flag has to keep wrapping the reload. A test should cover two things: a failed claim leaves submitting false and refreshes info and errMsg, and loading goes back to false.